The project has two parallel helpers for looking up a daily-log entry by its type and value: the old `ui.utils.DailyLogItemUtils` and `ui.log.DailyLogItemUtil`. They expose item icons and titles under different accessor names. The cycle-day row in the cycle list should use the single shared helper and item model, so that every screen resolves log entries the same way.

Today `CycleDayBindingHolder` calls `DailyLogItemUtils.findItem(type, value)` from the `ui.utils` package. It builds a `res:` URI from `dailyLogItem.getIcon()` and sets the title from `getTitle()`. Other screens, such as `ChartViewModel`, already import `DailyLogItemUtil` from `ui.log`. The `DailyLogItem` model there now exposes `getUuid`, `getTitle` and `getIconRes`; `getIcon`, `name` and `label` are gone. Because of that, the old helper has to go, and every caller has to move to one lookup and one set of accessor names.

`DailyLogItemUtil` is a Kotlin `object`, so from Java I reach its `findItem` through `DailyLogItemUtil.INSTANCE`. The import moves to `ui.log`, and the icon URI path comes from `getIconRes()`. The null check stays as it is, so unknown type/value pairs still leave the row's earlier content and listeners untouched. Other callers of the old helper, and any other use of the removed accessors, probably need the same rename and still need a look. A test should check two things. First, a known type/value pair gives a row whose icon URI path is the drawable id and whose title is the item title. Second, an unknown pair returns null and changes nothing.